The notice pages that inherit from the shared notice base fragment have no common way to open a company notice's detail. They also have no shared place to keep their notice list. Each subclass ends up handling the detail request and the list reference on its own. Opening a company notice should load its detail and go to the company-detail page with the first entry. A failed or empty reply should only dismiss the progress view. The list should be reachable from the base.

Right now the base class only reads the mail, viewed and deliver counts out of the DataManager. Anything to do with opening a company notice, or holding the RecyclerView, has to live in each subclass. That is probably why the code there is duplicated or uneven. I'll give the base a protected nullable `recyclerView`. Subclasses set it when they build the list, and set it again when a selection mode ends, because that mode clears the list's scroll listeners. I'll also give it `getCompanyMessageHandle(data)`. This calls `ApiManager.getCompanyNoticeDetail` with request code 50008, the user data, and the notice's `mailno`, `organNo` and `jobNo`. Putting it in the base, rather than copying it into each fragment, means every notice page handles the same reply the same way.

In the listener I cast `rtnData` safely to `CompanyNoticeDetailListData` and read its `data`. I only navigate when `rtnCode` is 200 and that list is non-null and non-empty. I then pass `noticeList[0]` to `NoticeCompanyDetailFragment.newInstance`. Any other outcome calls `dismissProgressView()`: a different code, a null payload, a payload of the wrong type, or an empty list. I don't show an error. The success path doesn't dismiss the progress view here, so I still need to check what `gotoNextPage` does with it. Subclasses that had their own copies should switch to this method. A test should cover a 200 reply with entries, which should navigate with the first one. It should also cover a 200 reply with an empty list, and a non-200 reply, both of which should only dismiss progress.